The ResponseMessage constructor names its first parameter `pixelUpdate2`. The "2" suffix suggests a second update where there is only one, so the signature reads poorly. Rename the parameter so it plainly matches the field it sets. Behaviour must not change.

Right now the ResponseMessage constructor takes a PixelUpdate called `pixelUpdate2` and a `clanName`. It stores the update in `this.pixelUpdate`, sets the clan name on it, and replaces its location list with a new empty `ArrayList<Long>`. The Javadoc above it already says this mutation happens. The only problem is the name. The "2" suffix is unclear and hints at a second update that does not exist. I will rename the parameter to `pixelUpdate`, the same as the field. The `this.` qualifier in the assignment tells the two apart, which is the usual constructor style.

Inside the constructor, the other two calls must use the renamed parameter. Because it now shadows the field, both calls still act on the same object, since the field was just set to it. Parameter names are not part of the signature that callers bind to, so no callers need to change. No test needs to change either. Existing tests that check the clan name and the empty location list should pass unchanged.